Saved repay rewards are tracked in a stored comma-separated list of ids, and that list gets corrupted when one id is part of another. For example, deleting reward 2 from "12,34," strips the tail of "12". Saving reward 3 when "34," is already stored is treated as an existing one, so it is never recorded. Deleting and adding rewards should match whole ids only.

The id list under "project_payoff_id" is stored as ids, each followed by a comma, for example "12,34,". When a reward is deleted, the code removes `payOff.getProject_payoff_id() + ","` with a plain `replace`. When a reward is saved, it checks `contentState.contains(String.valueOf(id))`. Neither check looks at where an id starts. Removing "2," from "12,34," leaves "134,". The contains check finds "3" inside "34", so a new reward 3 is never appended and returns RESULT_OK instead of RESULT_CODE_ADD. Both checks need to match whole ids.

I could split the list into an array and work on that. A smaller fix is to put a comma in front of the stored string, so every id is wrapped in commas. For deletion, I replace ",id," with "," and then drop the leading comma with `substring(1)`. That works for an empty list, since "," becomes "". For the add check, I test whether the comma-prefixed list contains ",id,". The stored format stays the same. Tests should cover deleting an id that is the tail of another, deleting the first and last ids, adding an id that is a prefix or suffix of an existing one, and adding to an empty list.